The slideshow gallery shows the wrong photos when it reuses views. If a featured photo is not on disk, the adapter checks the featured path a second time instead of trying the thumbnail, so it never shows the thumbnail while the download runs. During that wait, a recycled view keeps showing the previous photo. When the download finishes late, it can write its bitmap into a view that has since been given to a different photo. Each gallery slot should show its own photo, or nothing, and never another slot's picture.

Right now getView tags the row view with the photo and loads the featured path. If that fails, it loads the featured path again through the activity, which cannot help. If that also fails, it queues a download. The success callback captures the ImageView and a path string, then sets the bitmap on the UI thread without checking which photo the view shows. Recycling breaks this in two ways. The ImageView keeps whatever bitmap it last had, so a reused view shows the old photo until the new download lands. A download queued for the old photo can finish after the view was rebound and overwrite the new photo.

The fix has three parts. First, the fallback should read the thumbnail path, not the featured path a second time. Second, I will tag the ImageView itself with the photo on every bind. When nothing is on disk, I will clear the image with setImageDrawable(null) before queueing. Third, photoDownloaded will take the photo entity instead of a path. It applies the bitmap only when image.getTag() is still that same photo. The tag I compare is on the ImageView, not the row view: the ImageView is the thing the callback writes to, and both tags are reset on every getView anyway. A reference comparison is enough because each bind sets the exact entity object the callback captured. The progress view here is always null, so there is no spinner to hide. The same guard probably belongs in the power player, key match-up and grid adapters, and those get matching changes.

A test should remove the files for two photos, bind position 0, and then rebind the same view to position 1 while both downloads are still pending. Once both files exist and the UI thread settles, the reused view must show position 1's photo, not position 0's.